Several adapters refer to data binding classes with numbered names such as AfterSaleGoodsItemBinding4, AfterSaleItemBinding3 and MeetingGoodsBinding5. These names say nothing about which layout each class binds, so it is hard to match a view holder to its row. The after-sale goods adapter should name its goods-row binding after the layout it inflates, the same way the other adapters are being updated, so the code can be read and maintained.

In AfterSaleGoodsAdapter, onCreateViewHolder inflates the non-voucher row from layout id 2131492932's sibling, 2131492941, into an AfterSaleGoodsItemBinding4. GoodsViewHolder keeps that type as a field and a constructor parameter. The trailing digit tells me nothing. The matching binding is being renamed to AfterSaleItemDetailBinding, probably with a binding class attribute on the layout, so I need to change the import, the local variable's type and GoodsViewHolder's field and constructor to the new name. The voucher path using AfterSaleGoodsBinding stays as it is. I am doing only a type rename, not a behaviour change, so the inflate call and the raw resource id stay untouched. Switching to an R.layout reference would be nicer, but it is outside this pass.

The same renaming runs through the record, meeting goods, meeting viewpager, goods params and goods detail adapters. Every file that imports a renamed class has to move together, or compilation breaks. Nothing new needs a test here. A successful build, plus a check that the after-sale goods list still inflates and binds its rows, should confirm it. I still need to search for any remaining references to AfterSaleGoodsItemBinding4 elsewhere.